Dragging out of a tree or table misjudges whether the pointer is still over the source component. The check uses the full component bounds, even though a tree can be wider than the viewport that shows it. It also fails on components that are not showing. The check should count only the on-screen, visible area, so drag-and-drop behaves correctly in scrolled views.

The hit test in DDragSourceContextPeer takes c.getLocationOnScreen() and c.getSize() and compares the pointer strictly against those bounds, so the edges count as outside. For a JTree inside a JScrollPane, the size is the whole tree, and much of it may lie outside the viewport. A point past the visible edge then still counts as inside. Also, getLocationOnScreen throws for a component that is not showing. So I return false early when !c.isShowing(). For a JComponent I take getVisibleRect(), shift the screen origin by its x and y, and use its size. Other components fall back to a rectangle of their full size at offset zero, which keeps their old behaviour.

In the same change, the mouse-listener workaround in DTree and DTable stops relying on instanceof TreeUI or TableUI. Look and feels probably register a handler class nested in the UI class, so a shared helper in DTable now recognises either kind. Tests should cover three cases: a scrolled tree, where a point beyond the viewport counts as outside; a hidden component, which must return false without throwing; and the strict edge comparison, which must still hold.